The test host that stands in for the device only knows how long a media file plays. It cannot say what tags a bundled track carries, and it gives no help with work the app pushes off the main thread. So tests for track info, sharing and setting a ringtone cannot run. Those features read a bundled file's title, artist, album and year, do some work in the background, and some work on the services' own threads. The host should let a test give a bundled file its tags, run background work to completion, and wait for the services' own threads to finish.

Today Host binds one instance of each service, delivers started intents to it, and tells Robolectric that every media file plays for TRACK_MILLISECS. That covers playback tests. The new track-info, share and ringtone tests also need what a bundled file holds beyond its length. Robolectric's ShadowMediaMetadataRetriever only answers for metadata registered against a DataSource, and a DataSource built from a file descriptor needs a way to be turned into a key string. Asset files come as an AssetFileDescriptor: a descriptor into the app's asset pack plus a start offset and a length. I will set a DataSource.FileDescriptorTransform that names a source "asset@" plus its offset. Two assets then get different keys because they start at different offsets, and the app's own open of the same asset should map to the same key. A tags(path, title, artist, album, year) helper opens the asset through app.getAssets().openFd and registers the four keys. I prefer this to faking the app's metadata code because it keeps the app's real read path under test. Files with the same start offset would collide, but bundled assets should not share one.

The app probably uses AsyncTask for some of this. Under paused looper mode, ShadowPausedAsyncTask hands the work to a real executor, and the test would then race it. I will override that executor with one that runs each command on the caller's thread, so the work is done before execute returns. Any code that assumes it runs off the main thread has to tolerate this, and that still needs a look.

Work on the services' own threads, such as a stream status fetch from the test's local HTTP server, cannot be made synchronous the same way. For that I will add runUntil(Callable<Boolean>). It polls the condition, sleeps 10 ms between polls, calls run() so that posted intents and main-looper messages are handled, and throws an AssertionError after 10000 ms. The timeout stops a stuck thread from hanging the build. Because run() is called each time, a result posted back to the main looper is still seen. The condition is checked once before any run(), which is fine when the state is already there.

The tests should pin down several things. The tags given through tags() must show up in the track-info view. A background task's result must be visible right after the action that starts it, with no extra stepping. A status read from the stream must show up within runUntil, whether the server answers with a success code or an error code.